The encryption settings code still talks to the network through an older request helper and reads preferences through an older storage holder, while other parts of the app, such as the loyalty API client, have moved to a single shared network client and preferences holder. Having several HTTP clients and two preference entry points means inconsistent behaviour and duplicated plumbing. The encryption key classes should send their requests and receive results through the same shared client as the rest of the app, and read and write their cached settings through the shared preferences holder, with their behaviour otherwise unchanged.

Right now EncryptionKeyManager builds its server call with ServiceRequest.Companion.sendRequest, keyed by ServiceRequest.RequestKey. It receives results through onSuccess and onError, both typed on a map of ServiceRequest.RequestKey. Its cached values come from storage.AppPreferences.INSTANCE.getPreferences(), under "ENC", "ENCT" and "encryption". The app is converging on one map-based client in the network package, AppConfig. It is a Kotlin object with a @JvmStatic sendRequest and its own RequestKey enum, and it reports a 2xx reply through RequestListener.onResponse and anything else through onError. EncryptionKeyRequester and LoyaltyApiClient are moving to it as well, and LoyaltyApiClient already reads preferences from preferences.AppPreferences. So this class is one of the stragglers still tied to the old helper and the old preferences holder.

The fix here is mostly mechanical. I swap the imports to network.AppConfig and preferences.AppPreferences, and call AppConfig.sendRequest directly with no Companion hop, because the method is @JvmStatic on an object. The keys are the same set: URL, METHOD "POST", TYPE "JSON", JSON_PARAM built with JsonUtils.toJson, and REQ_TAG "ENCRYPTION_REQ". Each one is retyped as AppConfig.RequestKey. I rename onSuccess to onResponse and retype both callbacks' map parameter to AppConfig.RequestKey. Because both carry @Override, the compiler will tell me at once if the names or parameter types don't line up with RequestListener. I considered keeping ServiceRequest as a thin wrapper over the new client so that this class wouldn't need to change. That would keep two request vocabularies alive, though, and the point is to end up with one, so I'd rather move the callers over.

For preferences, I call AppPreferences.getPreferences() without INSTANCE in restoreFromPrefs and in the response handler's editor. That only compiles from Java if getPreferences on the new holder is static or @JvmStatic. I still need to check that in preferences.AppPreferences before relying on it.

Behaviour should stay exactly as it is. The comment about the triple being ordered (type, key, enabled) still holds, and I'm not touching the destructuring, so key and type can't get swapped. The stored "encryption" flag is still read back from ContextHolder after it is set. onError still calls restoreFromPrefs and logs, and it deliberately doesn't mark encryption as ready, so the next request retries the server. The callback held through the WeakReference is still invoked after a restore. One difference to keep in mind is that AppConfig calls onError when the request can't even be built. With the old helper that path may have behaved differently, but here it simply falls back to the cached values, which is fine.

Elsewhere, EncryptionKeyRequester needs the same treatment, including its Referer header under REQUEST_HEADERS. It also has to replace ContextHolder.getCurrentPackage() with ContextHolder.packageName(). Any other RequestListener implementers still on onSuccess will stop compiling and will need the rename too, and I should search for remaining uses of ServiceRequest, storage.AppPreferences and networkclient.NetworkClient.

A test should pin down a few things. First, the request map sent to AppConfig.sendRequest contains URL, METHOD "POST", TYPE "JSON", the JSON params and REQ_TAG "ENCRYPTION_REQ". Second, a successful response writes "ENC", "ENCT" and "encryption" through the new preferences holder and sets the matching ContextHolder values in the right order. Third, onError restores the previously cached values, including empty strings when nothing is stored, and still invokes the callback when one is registered.